Standalone Short values are not supported by the serializer. Boxed ints, longs, bytes, floats, doubles and booleans round-trip, but a Short placed in a list or map has no scalar encoding in either the binary or the XML format. Shorts should round-trip in both formats, and the test should cover it.

Right now AbstractWriter dispatches boxed numbers through an instanceof chain for Long, Byte, Float, Double and others, but it has no branch for Short. BinaryTypes already has a T_SHORT code, though it is only used as the element type of short arrays. So a lone Short either goes somewhere unintended or fails. I'll add a Short branch and an abstract writeShort that BinaryWriter implements by writing the T_SHORT tag and then the value. BinaryReader gets a matching case. Binary2XML needs a case for the scalar tag, and XMLWriter and XMLReader need a "short" element to match the existing "byte" handling. Reusing T_SHORT avoids adding a new type code. Any other AbstractWriter subclasses will need writeShort too, so I still need to check for them.

For the test, I'll put a negative Short into the mixed "items" list. Using -10 checks that sign is preserved and that the value comes back as a Short rather than widened to Integer. The position next to Byte and before the null entry exercises dispatch in the middle of a heterogeneous list.